The helper that checks whether an entered timer name is already taken is called `recoverTimerName`, and it returns a variable named `bool`. Neither name says what the method does, so the duplicate-name guard is hard to read. Rename them so the intent is clear, with no change in behaviour.

The helper takes the text from `renameTimerET` and reads the keys of `timerName.txt` through `FileUtil` for `AppOpenActivity.UserName`. It returns true when one key equals the entered name exactly, and it is case-sensitive. Its only call site that I need to update is the save path, where the result is combined with `TimerActivity.settimerItemName.equals("")` so that "定时名称重复" appears only when a new timer is being created. The name `recoverTimerName` suggests restoring something, which the method does not do, and `bool` says nothing either. I am renaming the method to `timerNameExists` and the flag to `exists`. That makes the call site read as a plain predicate, and it matches the doc comment.

I am not restructuring the loop, for example into an early return or `keys.contains`, because this is meant to be a pure rename. The logic, comparison and early `break` stay as they are. Since the method is private, I only need to check that no other reference in this file still uses the old name. A test should confirm that a name equal to an existing key is still rejected when creating a timer, that a different-case name is accepted, and that editing skips the check.